Asking Fares.getFullFare for the eight-ride ticket gives 0, even though FareType has an EightRide constant. It should give the real price for each zone count, so that any code or screen that uses the eight-ride fare gets a correct amount and not a silent zero.

Right now the switch in Fares.getFullFare has cases for one-way, day pass, zone upgrade and monthly pass, but none for EightRide. So that constant falls through and the method returns 0, and the FareType comment even says this. The fix is an EightRide case that calls a per-zone helper built like the monthly pass one. Each value is eight one-way fares less 15%, so 1 zone is 8 × 3.75 × 0.85 = 25.50, and each further zone adds 15.30, up to 102.00 at 6 zones. I am writing literal values in a switch instead of computing them, to match the other tables and avoid rounding drift. A zone count outside 1 to 6 still returns 0, the same as the other tables do. The FareType comment then needs to say every constant has a case.

No view shows the eight-ride price, so the existing fares assertions in TodayTest can't cover it. I'll add a direct check next to them: for 4 zones, getFullFare with EightRide should be 71.40, allowing a small delta.